The database helper repeats the schema version number 90 in several places: the version passed when the helper is built, the values written during upgrade steps, and the check in the public upgrade method that decides whether to run the steps. These copies can drift. If someone bumps the schema and misses one, the stored version, the upgrade trigger and the opened version disagree, and upgrades silently skip or repeat. The version should be declared once and used everywhere, so a future bump is a single edit. The current upgrade behaviour should not change.

Today the constructor calls super with a literal 90. Inside updateDatabase(db, oldVersion), both transactional blocks end with db.setVersion(90). The no-argument updateDatabase() calls db.needUpgrade(90) and then runs the steps itself, outside SQLiteOpenHelper's upgrade path. The comments describe this by naming 90. Four pieces of code and two comments have to change together on every schema bump, and nothing ties them to each other.

I'll give the helper one version constant, DB_VERSION, holding 90, and use it in all four places. I'll also reword the two comments to refer to the constant, so they don't go stale the next time the number moves. I could have made only the constructor use the constant and left the setVersion calls alone, since those blocks belong to older migrations. But those calls write the current target version, not a per-step version, so they have to follow the constant too. The same goes for the needUpgrade threshold, which has to match what the constructor opens with. Otherwise the manual path and the framework path would disagree about whether an upgrade is due.

I'm keeping the upgrade logic itself as it is. The `oldVersion < 87` condition and the other per-step checks still compare against the local oldVersion, as the existing comment says. Those step thresholds are history and must not become DB_VERSION. I'll leave the literal 87 and any similar step bounds alone. I still need to look through the rest of the file for any other stray 90 that means "current version", as opposed to a step threshold.

As long as the constant is 90, behaviour is identical. A test should pin that down. It should check that a fresh database reports DB_VERSION after construction. It should check that a database created at a version below 87 ends at DB_VERSION after the upgrade, with the LifeRecord HeadSize column and the event data present. And it should check that calling updateDatabase() on a database already at DB_VERSION does nothing, because needUpgrade returns false.